Composable lambdas and callbacks reach the Kotlin Unit singleton through several different aliases, such as UnitValue.INSTANCE, UnitResult.INSTANCE and J2.p_2.a. That makes the code harder to read and couples it to odd helper holders. They should all return Kotlin's own Unit.INSTANCE, consistently across the UI classes.

In ActionComposables.invoke, the local unit is declared as kotlin.Unit but is taken from lang.UnitValue.INSTANCE. The other UI classes do the same thing through core.UnitResult.INSTANCE or J2.p_2.a. Each of these is just an indirection to the same singleton. The indirection hides intent, and it keeps imports like lang.UnitValue alive for no reason. The clearest fix is to import kotlin.Unit directly and use Unit.INSTANCE. That also lets the fully qualified kotlin.Unit declaration shorten to Unit. I could add a local static alias instead, but that would only be one more name to track.

Returned identity should not change, provided those aliases really do resolve to kotlin.Unit.INSTANCE. The declared kotlin.Unit type of the local suggests they do, but the other holders still need a quick look. Once nothing references UnitValue or UnitResult, I can check whether they can be deleted. A simple test would invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.